The project model records a bill ID and a transfer bill ID, but it has no place to keep the ID of the declaration (申报) bill linked to a project. Other parts of the system need to store and read that link alongside the existing bill references.

Right now PrjModel is a serializable bean. Its bill references are bill_id and trans_bill_id, each a primitive long with a plain getter and setter. No field holds the declaration bill, so callers cannot carry that ID through the model. The simplest fit is to follow the trans_bill_id pattern exactly: a long field with a Chinese comment, plus a getter and setter. Anything reflecting over bean properties will then pick it up the same way. A primitive long means an unset value reads as 0, the same as the other IDs, so "no declaration bill" is represented as 0, not null.

The other changes probably include whatever maps PrjModel to storage. A DAO, SQL mapping or table column may need the new property, and that still needs a look. Adding a field to a Serializable class can affect deserialization of previously serialized instances if no explicit serialVersionUID is declared, which is worth checking. A test should set a declaration bill ID and read back the same value. It should also check that the value survives a save and load through the persistence layer.